The point-card detail screen works, but its code is hard to read and maintain. It marks tab selection state with bare 0 and 1 instead of meaningful names. Many local variables have unclear or misspelled names, such as a Hungarian-style "w" prefix, a "buttonAbour" typo, "strText", "barcode_type" sitting next to an unrelated "barcodeType", and "wBuff"/"hBuff". There are also redundant casts on view lookups. I want this cleaned up so the next person can follow the card, barcode and button layout logic easily. The screen's behaviour and appearance must stay exactly the same.

This fragment builds the point card screen. It updates the tab menu's icon and label state for the previous and current tab. It builds the card frame from the rank background and renders the member barcode into an ImageView. It then places the "about" and "history" buttons under the card. Finally, createBarcodeBitmap turns a ZXing bit matrix into an ARGB_8888 bitmap. All of it works. The trouble is that it reads poorly. setTabIcon and setTabLabel get a literal 0 for the tab being deselected and 1 for the one being selected. Nothing at the call site says what those numbers mean.

Most of the cleanup is renaming. In the barcode block, the local barcode_type differs from the switch subject barcodeType only by case and an underscore, which invites mistakes. I'll call it barcodeFormat, since it holds a BarcodeFormat. strText becomes barcodeText, and the layout params become barcodeImageParams. wButtonMarginTopBottom only ever holds a bottom margin, which is shared by both buttons, so buttonBottomMargin is more accurate. buttonAbourFile is a typo. buttonTargetFile says nothing about which button it loads, so those become buttonAboutFile and buttonHistoryFile. In createBarcodeBitmap, wBuff and hBuff are really the matrix width and height, and naming them that way makes the row-major offset arithmetic read naturally.

For the tab state, I'll pass NavigationFragment.LEFT and NavigationFragment.RIGHT instead of 0 and 1. I need to confirm that those constants already exist and are exactly 0 and 1. If either value differs, the selected and deselected tab images would silently swap or break. I'm not adding constants in this file, because the tab menu's API belongs to the navigation side, and its own named values are the right vocabulary. The resetNaviIcon(0) and selectNaviIcon(2) calls in the else branches take a different argument. It is probably a navigation item index rather than a left/right state. I'll leave those alone rather than guess at a mapping.

I'll also drop the casts on findViewById for the SwipeRefreshLayout, ScrollView and FrameLayout. That only compiles if findViewById is the generic form, which is probably the case given the project's SDK and support library. I'll check that the build still passes. I also need to confirm that refreshLayout, scrollView and contentFrame are declared with those exact types, so inference picks the right target.

The edge cases are about preserving behaviour, not adding any. The CODABAR branch still pads the text before encoding. The CODE_128 retry still happens when the first createBarcodeBitmap call returns null. A WriterException still leaves the image empty. The forceEan13 override still takes precedence over the configured type. The bottom margin is still computed once as factor times 150 on the about button and reused on the history button. No arithmetic, sizes such as the 1450 by 250 bitmap, or conditions change. No other file should need edits, as long as the NavigationFragment constants are already public.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. I'd check that createBarcodeBitmap produces a bitmap with the same dimensions as the bit matrix, with black and white pixels in the same positions. I'd check that an unsupported format or text still falls back to CODE_128. I'd check that CODABAR text gets padded. On the tab side, a check that switching tabs still shows the deselected and selected images as before would confirm the constants line up with the old 0 and 1.